The speed-popup click handling in the IPC video fragment is hard to read. The listener stores the fragment and the speed label in fields named `f` and `t`, and the runnable takes an unnamed `i`. Give these descriptive names so the speed and voice logic is easy to follow, without changing behaviour.

Today SpeedPopupItemClickListener keeps the IpcVideoFragment in `f` and the TextView in `t`. onItemSelected takes `p` and `s`. It passes speeds from 0 to 100 inclusive to video_player.setSpeed, then posts a VoiceToggleRunnable to the label and dismisses the popup. The runnable gets the listener and an `i` it stores as `speed`. It turns voice on only at speed 1, mutes it otherwise, and sets the label to the speed followed by "x". The terse names force readers to trace the constructor to know what `f` and `t` are.

I'll rename the fields to `fragment` and `speedText` and the parameters to `popup`, `speed` and `listener`. The runnable reads the listener's fields directly, so its references have to change along with the rename. This is purely a rename. The bounds check, the post ordering and the voice condition stay exactly as they are. A test should confirm that speed 1 enables voice, other speeds mute it, and the label still reads like "2x". Other users of `f` or `t` probably need checking too.